A user who logs in, is asked to change their password and picks Later reaches the welcome page. But when another user then resolves a session conflict by continuing in a new session, the Later user is also told "Your Session has expired". Only the other user's old session should end. Any user who logged in and kept their session should stay logged in.

Today NCSFirstPhaseLoginModule calls commitUser only when the anomaly category is -1. For every other category it still adds principals, but the database row keeps its previous status and session id. The web tier counts a login among the active users. When those active users are read again, which probably happens after a session conflict is resolved, a user whose login was never recorded does not appear. The "later" fixture user, category 1, takes the change-password path and cancels. That user is probably then treated as expired, and that is the reported symptom.

The one category that must not record itself is the session conflict, 0. Its row has to keep the old status and session id until the user continues here through LoginPhaseTwo. So I will change the condition from "== -1" to "!= 0" rather than adding 1 as a special case. This matches the rule that any login the web tier counts should be in the database. It also means categories 2 and 3 now commit, and I still need to check that nothing relies on their rows staying untouched. I will update the comment to match.

For the test, I will extend aUserLoggedInElsewhereContinuesHere. I add user 104 "later" with category 1, log in, and confirm the "Change password" page. I cancel and confirm the welcome page, then run the existing conflict flow. After that, the first session is expired, while the later session's dashboard does not say "Your Session has expired". At the end I log the later user out.